The GNP account registrar still logs through the old in-house wrapper: a ClassLogger created with forTag("GnpSdk"), whose log builders it casts to LogBuilder. Other parts of the codebase are moving to Flogger's GoogleLogger, and this class should follow so that it does not depend on the old logging types. All its messages must keep the same text and the same GnpSdk naming. Warning messages stay at warning. Error messages move to Flogger's severe level. Registration behaviour must not change: the account statuses and failure results stay the same.

Today GnpAccountRegistrar keeps a companion-object logger built with ClassLogger.forTag("GnpSdk"). Every call site casts atWarning() or atError() to LogBuilder and then calls log. It logs in several places:
- when the backend has removed an account's registration, and when a registration is not stored in the backend (both warnings);
- when no registration result id matches, or more than one matches (both errors);
- when the backend returns an error code for one account (error).

None of these calls changes control flow. Each only sits next to an ExperimentFailure return, a status-3 GnpAccountBuilder, or an append to the error message.

The reason for the change is the move to Flogger. Other classes already build their loggers with GoogleLogger.forInjectedClassName and cast to GoogleLogger.Api. The builder holds for the classes sharing the "GnpSdk" tag and for dialer classes using an injected class name, while the cast to GoogleLogger.Api appears in MainSearchControllerImpl. Keeping ClassLogger here would hold back the retirement of the old types. So I will import com.google.common.flogger.GoogleLogger and build the logger with forInjectedClassName("GnpSdk"), which keeps the same name string. Each cast becomes GoogleLogger.Api. Flogger has no atError, so the error sites use atSevere, as the other migrated files do. Warnings stay atWarning.

I could drop the casts entirely, since GoogleLogger's at-level methods probably already return GoogleLogger.Api. But I am keeping the explicit cast form so this file matches the pattern in MainSearchControllerImpl, and the change stays a mechanical swap. Also, the "%s" format calls should stay as they are, with the message passed as an argument and not as the format string. Those messages contain account ids and could hold characters Flogger would read as format markers.

Any other class that reaches this logger or still imports LogBuilder or ClassLogger needs a look. Removing those types only works once every user has moved over. A test should pin down:
- the returned statuses and failures for the removed and not-stored accounts;
- the no-match and multiple-match cases, where each returns an ExperimentFailure wrapping an IllegalArgumentException;
- the backend-error case, where status 3 applies only to that account and the other accounts continue;
- the exact message text for the multiple-match failure.
Log levels could be checked with a test log handler if one exists.